In TestApi, checkVersion and getVersion each store the request result in a typed local variable and then return that variable. The extra step adds noise and nothing else. The functions should return the request result directly, with the same endpoints, headers and parameters.

Right now checkVersion calls RequestApi.postData<CheckVersionResEntity> with the checkVersion URL. It passes a JSON content type, a bearer token header and the CheckVersionReqEntity map, which is built from os "android" and DeviceUtil.getAppVersion(ctx). It assigns the result to a local `res` and returns it. getVersion follows the same pattern, with RequestApi.getData<GetVersionResEntity>, the params map and token. In both cases the explicit type on `res` just repeats the type argument already given to the call, so the local adds nothing. Returning the call expression directly reads better and fits the same tidy-up I'm making elsewhere.

I'm keeping the block bodies and the declared return types rather than switching to expression bodies. That keeps the public signatures obvious and leaves the shape of the rest of the object alone. Behaviour shouldn't change: same URLs, headers, parameters and suspend semantics. Any exception from RequestApi still propagates the same way. A test would only need to confirm that each function still returns what RequestApi yields for the same inputs.